The list adapters and activities still cast the result of every `findViewById` lookup explicitly, for example `(TextView) rowView.findViewById(R.id.phone)`. The officer detail row adapter is full of these, one or two per field. With the current SDK the lookup already returns the needed view type, so the casts are redundant noise and the IDE flags them. I'd like these redundant casts cleaned out of the officer detail adapter and the other list adapters and screens that do the same thing. Every row and screen should look and behave exactly as it does now.

Today `getView` in `OfficerDetailListing` inflates a fresh `officer_detail` row on every call and ignores the passed view. It then looks up each child view with an explicit cast. That means a `LinearLayout` for `detailId`, then a value/label pair of `TextView`s for persons, address, joining/vacant date, phone, mobile, residence phone, fax and email. The surrounding logic branches on the content of each field. The "Vaccant" background is applied only on an exact match. An empty name shows "VACANT". The phone is shown only when it has more than 9 characters, and the phone-type fields get "+91" prefixed. Empty fields hide both the value and its label.

The casts exist because `findViewById` used to return a plain `View`. Against the SDK this project compiles with, it is probably declared generically, so the return type is inferred from the variable being assigned. Each cast therefore repeats information the compiler already has. That is why the IDE reports them, and why they clutter a method that is already long. The same pattern appears in `CustomListing`, `LevelExpandableListAdapter`, `MyExpandableListAdapter`, `HodExpandableListAdapter` and `DetailActivity`, so I want to clean them all together and not leave the code half converted.

The fix is simply to drop the cast wherever the result goes straight into a typed local or field. I won't switch to view binding or a holder pattern, even though the unused `convertView` invites it. That would change how rows are created and recycled, which is a behavioural change this cleanup should not carry. In `MyExpandableListAdapter` there is a related leftover. A `final` copy of `amount` exists only so the anonymous click listener can capture it. Since `amount` is assigned once, it is effectively final and can be captured directly. The `null` pre-declarations of `textView` and `amountView` can also collapse into declarations at the point of lookup.

The main edge case is type safety. The explicit cast was also a runtime check. With inference, the compiler still inserts the cast at the assignment. So if a layout id ever points at a view of the wrong type, the failure is still a `ClassCastException` at that same line, not somewhere later. Inference only works when there is a target type. A lookup used inline, such as a chained call with no assignment, would need an explicit type argument or would keep its cast. Every site I am touching assigns to a declared `TextView`, `LinearLayout` or `ListView`, so this does not arise here. The activity fields such as `LastUpdateView`, `HomeHeaderView` and `OfficerListing` are typed, so they infer correctly as well.

Nothing else needs to change for these files. The layouts, ids and data lists stay as they are. The remaining files in the project that use the same cast pattern probably still need a look so the codebase ends up consistent. The build's compile SDK must stay at a level where the generic `findViewById` exists, otherwise these lines stop compiling.

Because this is meant to change no behaviour, a test should pin down the rendered row rather than the lookup. For `OfficerDetailListing` that means checking:
- the "Vaccant" row gets its background and any other value gets `#E0FFD1`;
- an empty name produces "VACANT";
- a 9-character phone is hidden while a 10-character one shows with "+91";
- mobile and residence phone are prefixed with "+91";
- empty address, fax and email hide both label and value.

For `MyExpandableListAdapter`, clicking a recycled child row should still toast that row's current amount.